When the system re-creates the calendar week view fragment, for example after the phone is rotated, the new fragment loses its start time, end time, user and check type, so the day list cannot load. The fragment should come back with the same week and user it had before. Then a coach turning the phone on the day calendar still sees and uses their schedule.

CalendarWeekViewFragment is built only through a constructor that takes the start, end and user and works out checkType from them. Its class comment admits the catch: nothing goes into the arguments bundle. When the system re-creates it, it calls a no-argument constructor and restores only the arguments, so mStartTime, mEndTime and mUser come back null. onCreateView then calls getData(checkType) with nothing to query. The usual fix would be a static factory plus a no-argument constructor. However, existing callers already use the argument constructor, so I keep it. At its end I put the three values (all Serializable: Date and User, which I should still confirm) and checkType into a Bundle and call setArguments. I also add an empty public constructor so the system can build the fragment.

In onCreateView, after xlist_view is set, a null mStartTime marks a fragment the system built. In that case I read the four values back from getArguments() before getData runs. The call has to stay after xlist_view is assigned, because earlier calls do nothing. The class comment needs updating to match. A test should build the day calendar activity, recreate it, and then check that the coach flow still works on the recreated activity.